Several composable lambdas in this merged lambda class still call helpers and types under unclear or leftover names: the ASCII-to-Persian digit loops, a keyboard setting, the reservation-rules section, a state read, the device list in case 16 and the navigation options passed when opening a reservation. The same digit-append step is also spread across differently named helpers in other screens. I want this class to use the project's named, shared building blocks and the standard Compose state type, so it reads clearly, matches the other screens and keeps working as they are cleaned up.

In this class each case of the invoke switch builds part of a screen. In cases 0 and 16 a string is turned into Persian digits. The loop walks the characters and maps anything in the range '0' up to but not including ':' to the matching entry of the ten-character Persian table. Every character, changed or not, is then added to a list by TextBuilder.appendChar, which also returns the next index. The list is then joined into a string with no separator. Other screens do the same job through ComposeInternals.appendChar or CharListHelper.addAndAdvance, so one small step has three names.

I want one helper that adds the character and returns the index plus the step. I am settling on TextBuilder.addAndAdvance because its name says both things it does, and the map marker job and the smart-booking bottom sheet will call the same method. I could keep appendChar and point the others at it, but that name hides the fact that the index moves forward. The loop's own behaviour does not change: the bounds check, the table lookup and the step of 1 all stay as they are. The edge cases to keep are an empty string, which still gives an empty result, and non-digit characters, which must pass through as they are.

The other changes in this class put meaning in place of unclear names. ci1(4, 123) is clearly a keyboard setup for the text field, so I use KeyboardConfig with the same two arguments. dn3.reservationRules becomes BookingSections.reservationRules, with the same arguments and the same updateChangedFlags(49). In case 3 the data state is read through its getValue, so casting to Compose's State interface, and importing it, states that contract rather than depending on the unclear v63 type. It needs a look that whatever produces dataState really implements State.

Case 16 casts this.first to ItemList. The value stored there for this case is probably a SecuritySettings. If so, the old cast would fail at runtime as soon as that lambda runs, so I cast to SecuritySettings. I still need to check where case 16 is built, to confirm the type of the first capture and that the members read later exist on it.

The reservation navigation builds "reservation/" plus Uri.encode(link3). The encoding keeps "a/b" as one segment, "a%2Fb", and that stays. The navigation-options lambda passed with it moves from NavBuilderLambda(14) to RootLambda(22). Before relying on that, I have to check that kind 22 of RootLambda sets up the same options as kind 14 did, for example back-stack handling.

Since the other screens move in step (ValueCallback and StateSetAction in the bottom sheet, MapLibre's own MapLibreMap, MarkerOptions and IconFactory in the marker job), the whole project must compile against the new names at once, and any leftover callers of the old helpers need finding. Tests should pin down three things. The first is that digit conversion turns "0123456789" into the Persian digits and leaves mixed text like "a1:" correct around the digit boundary. The second is that the reservation route for a link containing a slash is encoded as a single segment. The third is that the case 16 lambda runs without a ClassCastException when built with its real capture.